The layout bindings keep their root view twice. The shared base exposes it under the cryptic name `j`, and the recycler binding base stores its own `root` copy of that same view. Callers should have one clearly named root on the base binding, with no per-subclass duplicate.

Right now `RecyclerBindingBase` declares its own `root` field and assigns it from the same `view` it passes to `super(view)`. Its own doc comment says it is the same as `j`. So the root is stored twice: once in `LayoutBinding` under the unclear name `j`, and once here. I am renaming the base field in `LayoutBinding` to `root`. Once I do, the subclass field would shadow the base one, so I drop it and its assignment. That leaves one field on the base, documented as equal to `getRoot()`, while the other fields and `SDK_INT` stay as they are.

I could keep the subclass field and just point it at the base. That only preserves the duplication. Callers that read `binding.root` on recycler bindings still resolve to the same name, now inherited. Anything still using `j`, or the removed `A0`, `B0`, `x0` and `C0` helpers, needs a look across the project and should move to `root`, `mapBindings`, `requestRebind`, `executePendingBindings` and `setLifecycleOwner`. A test should check that `root` on a recycler binding is the view passed in and equals `getRoot()`.